The scan activity and the scan presenter pass callbacks to the Wi-Fi info fetchers and the privacy dialog as classes named like DeviceScanPresenter$2, DeviceScanPresenter$5 and DeviceScanPresenter$3. These names say nothing about their role, and the numbered form is hard to read and search for. Give each callback a top-level class with a descriptive name, keeping the behavior the same, so the HiLink Wi-Fi lookup and the health-privacy flow are easier to follow and maintain.

In the activity, when HiLink is logged in, the code checks DeviceTypeUtils.getDeviceType(). For HOME it calls WifiInfoFetcher.getAllWifiInfo with a DeviceScanPresenter$2 built from the presenter. For MBB it calls HilinkApi.getWifiInfo with a DeviceScanPresenter$5. In the presenter, the health-device privacy dialog gets a DeviceScanPresenter$3(this, info). These numbered classes are imported and constructed directly, so every caller depends on a name that carries no meaning. I want named classes: ScanWifiInfoListener for the HOME Wi-Fi listener, ScanHilinkWifiInfoCallback for the MBB callback, and HealthDevicePrivacyListener for the dialog. Each keeps its current constructor arguments, so the call sites only swap the name. I am not turning them into lambdas or new anonymous classes. The listener types are not known at this point, and the presenter references have to stay explicit.

All three classes have to exist in the cafebabe package with bodies that do exactly what the old ones did. The old numbered classes then get deleted. I also need to look for any other reference to the $-named classes. The device-type branches and the fallback log stay as they are. A test should check that HOME still reaches getAllWifiInfo and MBB still reaches getWifiInfo, that each callback still delivers its result to the presenter as before, and that the privacy dialog still calls back into the presenter.